The view models import Orbit and kotlinx-datetime types under invented aliases: ContainerHost as MviViewModel, LocalDate as CalendarDate, and others. Readers have to translate these back to the real library names. The imports should use the real type names, so the code matches the library docs and stays easy to search and review.

SleepDetailViewModel imports org.orbitmvi.orbit.ContainerHost as MviViewModel and implements MviViewModel<SleepDetailState, Nothing>. The alias hides the fact that this is an Orbit ContainerHost. It also suggests a second ViewModel type on top of BaseApiViewModel, which is misleading. The step, trend, dashboard and map-track view models use the same pattern and some others on top, such as CalendarDate, TextResource, IntentSyntax, ViewModelFlows and ZoneInfo. I'll fix them all together so the codebase ends up with one convention instead of a mix.

In this file, the only change is to import ContainerHost directly and use it in the supertype list. I'll keep the orbitContainer alias for the viewmodel container builder. That one probably exists to avoid clashing with the overridden container property, and the map-track file moves to the same alias. The change is purely a rename, so behaviour stays the same. I need to check that nothing else in the file still refers to MviViewModel. A successful compile of every touched view model is the real test, and the existing tests should pass unchanged.